The folder songs dialog has fallen behind the reworked folder popup menu, song loaders and playback helpers, and no longer builds. It still expects a "folder deleted" callback and uses the old folder loader and the old adapter-based play call. Its toolbar menu should act like the current folder list. Choosing artwork download should open the artwork image search with the folder's name, and the picked image should be applied to the folder's songs. Tapping a song should play the dialog's list from that song and close the dialog. The song list should come from the current library loader.

The dialog wires its toolbar menu to a `PopupmenuFolder` built from the activity, a null anchor and `mFolder`. It passes an `OnFolderChangeListener` whose `onDeleted` dismisses the dialog, then forwards the item to `handleMenu`. The popup now takes an `OnMenuClickListener` with `onMenuSelected(File, int)`. Its `handleMenu` covers play, shuffle, add to queue, add to playlist, rename and artwork download. Only artwork download is passed back to the listener. There is no delete callback any more, so dismiss-on-delete has nothing to attach to and goes away. The dialog's loader, `FolderSongsLoader`, and `MusicUtils.playAllFromUserItemClick` are also out of date.

The popup so far is built only from a `FragmentBase`, and this dialog is not one. So the popup needs a constructor that takes a `Context`, with a helper that prefers the fragment's context and falls back to the stored one. Rename also needs a fallback when the fragment is null. `FolderAdapter` has the same problem, so it gets the same treatment. In the listener I check for `R.id.menu_music_artwork_download`. I then call `NaviUtils.showArtworkSearch` with the folder's name, and on selection hand the full image URL to `ArtworkBulkUpdater.getInstance().updateFolder`, as the current folder list does. I could route this through a shared fragment path instead, but the dialog only has an activity, so a context-based popup is the smaller step.

For edge cases, `showArtworkSearch` needs a `HomeActivity`, so the cast fails if the dialog is ever hosted elsewhere. The playlist-add branch in the popup already makes the same assumption. The listener gets the `File` back, so I use that rather than the field. The menu click still reports not consumed, and I leave that alone. Item clicks switch to `MusicUtils.playAll` with the adapter's song id list and the position, then dismiss. The loader switches to `LibraryFolderSongsLoader`, still fed from `mFolder` and ignoring the bundle. The other song dialogs and fragments move to the library loaders and the id-list `playAll` in the same way.

A test should check that choosing artwork download from the dialog opens the search keyed by the folder name. It should check that a picked image calls `updateFolder` with that folder and the full URL. It should check that the other menu items still work from the dialog's context. Finally, a row tap should start playback at that index and close the dialog.